The helpers in CommonUtil have one-letter names, `s` and `i`. Because of that, call sites such as the subscription reconciliation URL builder and the request handlers' error logging are hard to read. The helpers should have names that say what they do, and their behaviour should stay exactly the same.

In SubsReconNetworkRequest, the URL method returns either the production or the sandbox reconciliation base joined with the requestId. It makes this choice on the environment: PRODUCTION picks production, and any other value, null included, picks sandbox. The joining is done through CommonUtil.i, which just returns first + second. The name gives a reader no hint of that. CommonUtil.s has the same problem. It appends the exception message to the builder and logs the result at debug level under the given tag.

I'm renaming them to concat and logException. I'm not inlining the string concatenation, because renaming keeps one shared helper and keeps every call site uniform. Because it is a rename, every caller has to be updated at the same time. That includes SubsReconRequestHandler and both catch blocks in CheckoutConfigRequestHandler. Other callers probably exist, so I'll search the project for them. A test should check that the production and sandbox URLs, plus the null-environment case, produce exactly the same strings as they do now.